The searchable list dialog can only be opened from a BaseActivity, and it rests on a base class with an unclear name, p_2, and on older adapter and filter types that no longer match the rest of the search code. The search classes around it have moved on: renamed fields, a different adapter and filter, and a Context-based constructor on SearchableDialog. The dialog should be openable from any Context, behave as a standard AppCompat dialog, and work with the current search adapter and filter, with the same title, hint, results list, filtering and item selection as before.

Today SearchDialog extends p_2, whose role is unclear, and its constructor takes a BaseActivity. It passes the activity and a translucent full-screen theme to super. In onCreate it inflates the layout and wires the title, search field, recycler view and progress bar through fields on SearchableDialog. It builds an ItemAdapter by assigning itemSelectedListener and dialog straight onto it. getFilter lazily builds a SearchItemFilter from items and listener. The layout manager is created as new LinearLayoutManager(1). The androidx LinearLayoutManager has no constructor that takes only an int, so that line has to change no matter what else happens.

The need comes from the surrounding code. SearchableDialog now takes a Context and calls super(baseActivity, arrayList), so this constructor has to accept a Context as well. Its fields are now searchField, resultsList, title and query, not searchEditText, recyclerView, titleText and hintText. The adapter in use is SearchDialogAdapter, which app.search.ItemFilter already casts to, and it exposes setters instead of public fields. The filter is app.search.ItemFilter, which extends app.search2.ItemFilter.

I'll base the class on AppCompatDialog. Its (Context, int theme) constructor takes the same arguments super already receives, and it makes the dialog independent of any particular activity class, which is the point of the task. Widening the constructor parameter to Context keeps BaseActivity callers working, as long as BaseActivity is a Context, which it almost certainly is. I'll type listener as CompletionHandler<? super T> so that a handler written for a supertype of the items can be assigned too.

For the adapter I'll call setItemClickListener with the dialog's itemSelectedListener and setSearchFilter with the dialog, instead of writing to its fields. The layout manager becomes new LinearLayoutManager(getContext(), 1, false): vertical and not reversed, which matches what the single int meant. In getFilter I'll write app.search.ItemFilter with its full name. This class probably lives in app.search2, where a simple ItemFilter would resolve to the parent class, not the one I want. The existing cast of getFilter() to ItemFilter, used to attach ResultCallback, still holds, because the new filter is a subclass. The filter is still built only once, so later changes to items or listener still don't reach it, as the comment says.

There is one wrinkle. The hint on the search field now comes from the field named query, which replaces hintText. I need to check that SearchableDialog fills it with hint text and not the live query. I also have to check that nothing else calls this constructor with a BaseActivity-specific type, and remove the imports of ItemAdapter, BaseActivity, SearchItemFilter and p_2 if nothing uses them anymore. Callers of p_2-only methods would break, so those need a look too. Any layout code that still reads the old field names on SearchableDialog has to be updated along with this.

A test should build a SearchableDialog from a plain Context and show it. It should check that the title and hint appear and that the progress bar starts gone. It should check that the results list uses a vertical, non-reversed LinearLayoutManager backed by a SearchDialogAdapter, that getFilter returns the same app.search.ItemFilter every time, and that typing narrows the list and picking an item reaches itemSelectedListener.